In the study filter popup, tapping a tag that is already selected deselects it on screen, but the filter value for that group stays set to the tag's type. When the user presses OK, the group is still sent as if the tag were chosen. This applies to school type, school attribute, school nature, IELTS (yasi) and TOEFL (tuofu). Deselecting a tag should clear that group's value, so the results match what the user sees selected.

Each of the five flow layouts has an onTagClick handler. Right now it sets its field (schoolType, schoolAttribute, schoolNature, yasi, tuofu) to the clicked item's getType() on every click, whatever the selection state is. The comments say these values are only stored and are reported later, when tv_ok or tv_clean is pressed. So a tag that has been toggled off leaves a stale value behind, and pressing OK sends a filter the user has already removed. The cause is that the handler reads the clicked position and never checks whether that position is still selected.

The fix is to check the layout's getSelectedList() inside the handler. If it contains the clicked position, store the type. If not, store the empty string. This probably depends on the flow layout having already updated its selection before onTagClick runs, and I should confirm that order in the library. If the order were reversed, the check would be inverted. I'd rather read the real selection state than keep a separate toggle flag in each handler. A flag could drift out of step with the view, for example after tv_clean resets things.

The empty string is my guess for "no filter", based on what tv_clean or the initial values probably use. That still needs a look. These look like single-select groups, since each field holds one type. If any group allows several selections, one string field can't represent that. A test should select a tag, deselect it, press OK, and check that the value reported for that group is empty. It should also check that selecting a different tag reports the new type.